The photo viewer screen misbehaves in a few ways. When copying a photo out for sharing fails partway, a truncated file is left on external storage and the user is told nothing. The media lookup never closes its cursor. A photo entry whose name is empty can still become an asset path, so share or set-wallpaper acts on a folder instead of doing nothing. Asset streams opened for the wallpaper are never closed. Failed copies should leave no file and show a message, empty entries should be ignored, and cursors and streams should always be released.

In Gallery120762_Content, the copy routine writes an asset to a destination file and broadcasts a media scan. On an IOException it only prints the stack trace and still returns the Uri. The comment says findMediaUri then returns null because the file does not exist. That is not true after a partial write: the file exists, so the later exists check can probably register a broken image. I will delete destinationFile in the catch and show a long toast with failed_to_set_wallpaper, the same string the gallery screen uses for its copy failure. Then the comment is true: the partial file is gone. I will reword it to say so.

findMediaUri queries MediaStore by the DATA path and returns early when a row is found, but the cursor is never closed on either path. I will put the lookup in a try whose finally closes the cursor when it is not null. The early return stays, and the imageFile.exists() branch after it keeps working. Opening the cursor with try-with-resources would read more cleanly, and it also copes when the query returns null. A null-checked finally handles that without reshaping the method.

The asset path builder checks files[index] != "". That compares references, not content. It only works when the resource system returns the interned literal. An empty string built some other way passes the check and yields "Gallery120762/gallery_0/" with no file name, and share then acts on a folder. Using "".equals(files[index]) compares the content and also tolerates a null entry. Other checks in the wallpaper code still compare file != "" by reference, and I should look at whether those need the same treatment.

In both wallpaper paths, the normal one and the fallback inside the dialog handler, the InputStream from the asset manager is opened inside the try and never closed. Moving the open into the try-with-resources header closes it after setStream, whether setStream succeeds or fails. The existing catch still sees an IOException from open, so the wallpaperPending reset on failure keeps working. The comment about setting the flag before the call is unchanged; the flag is now set after the stream opens. If open fails, the catch handles it the same way as before.

The gallery activity has the same four problems and gets the same fixes, so the two screens behave alike. A Robolectric test should shadow Resources so the first photo entry is new String(), an empty string that is not the literal. It should then check that neither the gallery context items nor the viewer's share action start an activity. A copy failure test would also be worth adding: no file is left behind and a toast is shown.